In IconTextBinding, the second text view is exposed as subtitleText even though it holds a description, not a subtitle. Related bindings have the same kind of misleading names, so callers easily pick the wrong view. The second view should be named for what it shows, so call sites read correctly.

IconTextBinding exposes iconImage, titleText and subtitleText. Its constructor takes the two TypefaceTextView arguments in that same order and stores each under its own name. The second text view carries descriptive copy, so subtitleText misleads readers. The class comment already notes the real risk: both text views have the same type, so swapping them at a call site still compiles. The name is the only guard. I am renaming the field and the constructor parameter to descriptionText and keeping the parameter order. That way existing positional callers keep passing the same views in the same slots. Reordering the parameters would break that, and the type system would not catch it.

This is one piece of a broader naming cleanup across the binding bases, such as TitleLayoutBindingBase, CategoryItemBase and AbstractTroubleCodeBinding. Every reader of subtitleText on this binding has to move to descriptionText, and I still need to find those uses, probably in adapters or fragments. Any layout ids tied to these fields probably need a look too. A test should check that a freshly built binding's descriptionText is the view meant for the description and titleText is the title, so a swap would fail.